StopRecordingJob reads the voice session's current state by casting `session.e` to an unclearly named holder type and reaching into its `h` field. That couples it to internals that other files are now moving off. It should read the state through the standard StateFlow value accessor, with unchanged behaviour.

Today, when a session exists, StopRecordingJob casts `session.e` to `yb.k0_2` and reads `.h.getValue()` to get the current KeyboardVoiceSessionState. That goes two levels into a wrapper whose only job here is to expose a value, and the wrapper's `h` field is an odd, unclear name. Related code is already switching holders like this to kotlinx's StateFlow and MutableStateFlow, for example in the download session state reads in ResumeObserver and VoiceInputCoroutine. So this read should follow suit: cast `session.e` to StateFlow, call getValue() directly, and import StateFlow.

The rest of the method stays as it is: the same cast to KeyboardVoiceSessionState, and the same check that the state belongs to this recording and has a live controller. The risk is the cast. If `session.e` is not actually a StateFlow at runtime, this throws ClassCastException, so I still need to check the declared type of the session's `e` field. A test should confirm that stopping a recording still reads the live session state correctly, both when the state matches the recording and when it does not.